The play views call the presenter's device-type and selected-window getters by names that no longer match the presenter's accessors. The views need to use the current names so the module builds and long-press talk and tab blocking keep working as they do now.

In this view, the long-click listener reads getPlayDeviceType to keep common_push and alarmbox_push devices out of long-press talk. For any other type it vibrates and calls onTalkLongClick. The tab click handler passes getSelectedWinIndex into isOperationBlocked and returns early for every tab except livepreview_body_smooth. The presenter probably exposes these values as getDeviceType2 and getWindowIndex, so these call sites are out of step. Fragments such as PlaybackFragment, DoorPreviewFragment and AccessPreviewFragment make the same calls and need the same renaming. DoorPreviewFragment also reads the window cell through getWindowCell.

I'm changing the callers rather than adding aliases back into the presenter, so there is one name for each value. Behaviour must not change. I still need to check that getDeviceType2 and getWindowIndex return exactly what the old getters returned. A test should check that long-pressing talk on either push type never calls onTalkLongClick, and that other device types still do. It should also check that a blocked window refuses every tab except smooth and leaves the selection unchanged.